In the user-follow cache helper, the lists returned by the two lookups on targetuserid are named "fcs", which tells a reader nothing. The same opaque names appear elsewhere in the project ("re", "temp", "tmp"). Readers have to work out what each variable holds. I want these locals to have names that say what they contain, with no change in behaviour, so the cache code is easier to follow and maintain.

Two methods in this class query UserFollowCache rows by targetuserid and keep the result list in a local called fcs. getUserFollowCacheById returns the first element when the size is at least 1, and null otherwise. The delete path first calls getUserFollowCacheById. If that returns non-null, it runs the same query again and calls delete() on every element, using a loop that runs while i != size. The name fcs carries no meaning. The fix is to rename it to caches in both places and leave the query text, the comparisons and the loop bounds exactly as they are.

I'm doing the same kind of rename in the sibling helpers so the codebase reads consistently: UserCacheHelper's lookup gets caches, the query-string variable in GetProfileAsync becomes query, the whitespace-stripped name in BeanSetting becomes withoutSpaces, and the photo path in BeanStashFactory becomes localPhoto. These are all method-local, so nothing outside each method should need to change. I'll still check that no other reference to the old names remains and that each file compiles. Since behaviour is unchanged, any existing tests for lookup-by-id (found versus null) and for deleting every matching row should pass without edits.